The Boss enemy class still refers to the old andr_applet type names: SKMColor for its energy-bar colours, the evil-hole gradient stops and the boss label outline, and SKMGraphics for its paint methods. The shared library is moving to new names for its colour and drawing-surface types, and GameCharacter, MainView and AnimNumber already use them. Until Boss follows, its overrides no longer match the base signatures and the game will not build. Boss should compile against the new names, and what it draws must not change: the same colours, gradient, layout and label.

Boss extends Enemy, and through it GameCharacter. It holds two colour fields typed SKMColor. One is mEnergyColor, a solid red-ish 255, 80, 80. The other is mEnergyBackColor, translucent black with alpha 180. paintEvilHole takes an SKMGraphics. It builds an SKMRadialGradient whose stops at 0, 0.3 and 1 are black, black and fully transparent black. paintEnergy takes an SKMGraphics too. It draws the localized "boss"+type label with drawRoundedString in white with a black outline, then fills energy blocks in mEnergyColor.

The need comes from the library rename. GameCharacter now declares paint, myPaint, burst and the debug painters with GameCanvas. It uses Color2.BLUE and Color2.RED. AnimNumber and MainView have switched as well. paintEnergy carries @Override, so once the base declaration takes a GameCanvas, a parameter typed SKMGraphics stops overriding. The compiler will flag it, probably because the old class is gone or renamed. Boss has to take the same types so the signatures line up again.

I am doing a straight type substitution. The imports of SKMColor and SKMGraphics become Color2 and GameCanvas. The field types, constructors and the gradient's colour array type change with them, as do the BLACK and WHITE constants. I am leaving SKMRadialGradient, SKMFont, SKMUtil and SKM as they are, because nothing shows they were renamed. I could instead keep the old names as thin aliases in the library, but the other classes already use the new names directly. Aliases would leave two names for one type, so I follow the pattern already set. The numeric arguments stay exactly the same: 255/80/80, 0/0/0/180, the 0/0.3/1 stop positions and the transparent end colour. Rendering should therefore be identical, provided Color2 keeps SKMColor's (r,g,b) and (r,g,b,a) constructor order and the same constant values. I should confirm that in the library.

One edge I need to check is SKMRadialGradient's constructor. It must now accept a Color2 array, so that class has probably changed in step. Any Enemy-level declaration of paintEnergy also needs to take GameCanvas, and it probably already does alongside GameCharacter. Other Boss subclasses that call paintEvilHole or override paintEnergy have to move too. Any direct reference to SKMImage or SKMArray in this package will need BitmapImage or ObjectList.

Testing this is mostly a matter of compiling. The project should build with every Boss subclass resolving its overrides. A rendering check should pin down that the energy bar still shows the red fill over the translucent dark background and that the label keeps its white-on-black outline. The evil hole should still open at count 70 and grow with the same black-to-transparent falloff. It should still close at countLimit, or never close when countLimit is -1.